In the word translation popup, a word that has only an American recording shows the British speaker icon and hides the American one. The two speaker icons are crossed. Each icon should appear only when its own accent's recording exists, so tapping it plays audio that is really there.

In PopTransateMenu, setUSIvVisibility sets the visibility of mUK_Iv, and setUKIvVisibility sets mUS_Iv. The comments say the first is for the American button and the second for the British one, so callers pass the right values to the wrong views. The fix is to swap the bodies: setUSIvVisibility should touch mUS_Iv and setUKIvVisibility should touch mUK_Iv. I am not swapping the calls at each call site instead. That would keep the misleading names and would have to be repeated wherever the popup is used. Callers that set both icons to the same visibility look the same either way. Only words with a single accent show the bug. I should still check the callers to make sure none was written to work around the swap.

The test opens follow reading, expands row 2, and taps the word "from". It takes the static pop from VideoPlayActivity and waits until it is showing. It then asserts that us_phonetic_iv is VISIBLE and uk_phonetic_iv is GONE. This probably depends on the backend fixture giving "from" only an American recording.